When an advance package request includes a zonal package, the region/package id list that gets sent drops every id selected before it. For example, a chosen HD add-on is lost. The zonal id should be appended to the existing selection so that all chosen packages are requested together.

In both branches that build selectedRgnIds, the code first collects ids, either from the split array prepended to it or from an HD add-on id. It then checks zonalpackIdExclude and assigns "," plus the first pipe-separated segment. That is a plain assignment, so whatever was built before is discarded. The comment near the second branch even documents this: "12|34" sends ",12" and replaces the HD add-on. That is the bug, since the leading comma only makes sense as a separator after existing content. The fix is to use += in both places and update the comment to say the zonal id is added after the HD id.

I considered rebuilding the string with a joiner, but the rest of the code already relies on comma-prefixed concatenation, so appending is the smallest consistent change. One edge case is when selectedRgnIds is empty before the append: the result starts with a comma, exactly as it does now. Whether the server tolerates that still needs a look. A test should pin down that an HD id plus zonal "12|34" yields the HD id followed by ",12".